Several screens (operation, harvest calendar, barrels, work orders) call the device scanner by different names, and those calls have nothing on the scanner controller to reach. Each screen should be able to start the hardware scanner the same way: the one-time explanation, then the scanner listening to that screen.

Today the controller's companion exposes showPromptIfNeeded(context), which shows the one-time explanation and then opens the scanner with the screen in front as the listener of its scans. The screens were written against other names: start, startScan, openScanner and startScanning. Those names have no counterpart on the controller. I could rename every call site to showPromptIfNeeded, but the screens and their callers are spread across several files. Thin companion aliases that forward straight to showPromptIfNeeded keep each screen's naming and give all of them one behaviour. The work-order list reaches it through a HardwareScanner object that forwards to ScannerController.startScan.

The same aliasing pattern shows up elsewhere: ErrorDialogs.show, ColorUtils.withAlpha and DialogHelper.alertDialog. Because every alias only delegates, the one-time explanation should appear no more often than showPromptIfNeeded already allows, whichever name is called. A test should check that each of the four names behaves exactly like showPromptIfNeeded, including the explanation on first use only and the calling screen receiving the scans.